Each screen component, including the auth screen's, accepts any PresenterBinder through a generic inject override and then casts it to its own view. Passing the wrong binder only fails at runtime with a ClassCastException. Components should take only their own typed view, so mistakes surface at compile time.

Right now the auth screen component in DaggerAuthScreenConfigurator_AuthScreenComponent overrides inject(PresenterBinder). It casts the argument to AuthFragmentView and forwards it to the typed inject. The comment there already admits the weakness: any other binder throws ClassCastException. Login, SMS code, password recovery and captcha follow the same pattern. The cause is a shared component contract that declares the untyped inject. So I drop the override and the unnamed.PresenterBinder import here, and do the same in the sibling components. I don't keep the override and guard it with an instanceof check, because that still moves the error to runtime instead of removing it.

The typed inject(AuthFragmentView) path stays, so nothing changes for callers who already pass the right view. Every place that calls inject on the generic contract still needs checking. Those callers have to move to the typed overload, or they won't compile once the contract no longer declares the method. A test should confirm AuthFragmentView is still injected with its dependencies, and that the component no longer exposes an inject taking PresenterBinder.